The select-device screen's binding class still targets the stock data-binding library: it calls ViewDataBinding and TextViewBindingAdapter and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The app's own binding base class, which this binding extends, uses different entry points. So the class does not line up with its base, and the device list screen cannot bind its title, list adapter or empty-state label. It should work on the app's own binding runtime, the same way the other binding classes for connect-failed and label items are being moved, with the same binding behaviour as today.

Today SelectDeviceBinding maps its views with ViewDataBinding.mapBindings(null, root, 7, null, sViewIds) and tags the root with setRootTag. It overrides the stock lifecycle methods and pushes text through TextViewBindingAdapter.setText. The abstract parent, AbstractSelectDeviceBinding, probably sits on the project's own runtime class rather than the androidx one. If so, these @Override methods match nothing in the parent, the base never drives rebinding, and the androidx helpers do not belong to this runtime. The fix is to speak the runtime's own vocabulary. Its method names (a0, i0, Y, d0, W, b0, T, and Z on a_2) are unclear, but they map one to one onto the old calls.

I could pull the stock data-binding library back in. That would leave two competing binding bases, and the sibling bindings (ConnectFailedBinding, CardLabelBinding, ItemLabelBinding) are all moving to b0.h_2 and the a_2.Z text setter. Keeping this class consistent with them is the only option that fits. The mapping helper a0 takes four arguments, not five, so the leading null goes away. The count of 7 and sViewIds stay as they are.

The subtle part is the field-change override. Its parameter order changes from (localFieldId, Object, fieldId) to (localFieldId, fieldId, Object). Here b0 just returns false, so the swap is harmless. In the siblings that switch on localFieldId and forward a LiveData, now typed A_2, I must keep object and fieldId straight. Everything else stays put: the dirty flag reset to 2L in Y, and the 0x3L and 0x2L masks in T. The existing comment about the view count still describes the mapping correctly.

Other binding classes need the same treatment, so I should check the remaining ones beyond the three siblings. A test should inflate the layout and construct the binding. After Y, W should report pending bindings. One T pass should set the title text, the list adapter, the empty label's visibility and text, and the click listener. After that pass, W should be false.